When someone logs activities from a habit's detail screen, they should land on that day in the diary afterwards. Today they cannot. The habits navigator can only open the habit library and habit detail. It has no way to reach the diary or the day's training details. The habit detail screen needs both routes through the habits navigator, so that finishing a habit log takes the user straight to what they just recorded.

Right now `NavigatorHabits` implements `IHabitsNavigator` only for the habit screens. It starts `HABIT_DETAIL` through `Intent().setClassName(...)` with a string extra key, so it refers to no other module's class directly. The interface is gaining `showTrainingDetails` and `openDiary`. `HabitDetailActivity` already calls `habitsNavigator.openDiary(...)` after logging, and the concrete navigator has to supply both methods.

I'll keep the same class-name approach. I'll add constants for the `TrainingDetailsActivity` and `DiaryActivity` names in the virtuagym package, plus a shared `extra_selected_date` key. The habits feature probably can't depend on the app module, so a direct class reference isn't an option. The risk is that string names and extra keys break silently. I still need to check that both target screens read `extra_selected_date`, and that the diary reads `extra_flow_data` with the type I pass. The two methods pass the date differently. Training details gets `timestamp.toMillis()`, while the diary gets the `Timestamp` object itself. I must confirm that each form matches what its screen actually reads. For now `showTrainingDetails` forwards only the date. `displayState`, the plan ids and `amountChanged` are accepted but not sent along.

Other code has to follow. `HabitDetailActivity` builds `DiaryModifiedActivitiesData` with `firstDay` and `type` and reads `firstDay` back. It also calls `habit.isEnded()` as a function. A test should launch each route and assert the intent's component class name and its extras. That is the only check that catches a typo in these strings.